In the dynamic post list, a post that has no photo sometimes shows a picture anyway: when a row that earlier showed a photo gets reused for a photo-less post, the old image stays visible. The result is that another post's photo appears under the wrong text. Each row should show an image only when its own post has a photo URL. A photo-less post should show no image area at all, however the list has been scrolled.

In DynamicListAdapter's convert, item_iv is set to VISIBLE and loaded through ImageLoader only when the photo URL is non-empty. With an empty URL nothing is touched, so a recycled holder keeps the visibility, and probably the drawable, from the last post it showed. The existing comment even says so. The fix is an else branch that sets item_iv to GONE. I prefer GONE to INVISIBLE because a post without a photo shouldn't leave a blank gap. I don't need to clear the drawable, since the view is hidden and the next photo post calls load again. The ChatPeopleFragmentAdapter head image has the same recycling bug but needs different handling: it resets to the default drawable, because that head should stay visible.

The test needs a logged-in user with two posts, one with a photo URL and one with null. It waits for both rows, asserts that position 0's item_iv is VISIBLE, then rebinds that same holder to position 1 through the adapter and asserts GONE. Rebinding the same holder is the important part, because two fresh holders would both start from the layout default and never expose the stale state. TextUtils.isEmpty covers both null and an empty string, so null is enough as the photo-less case.